Several methods in this SDK adapter class copy their `Activity` parameter into a local `final Activity act` just to use it inside anonymous callbacks and `Runnable`s. The copies add noise, and one method declares the same alias twice in different blocks. The result is two names for the same object, which makes the init, login, cancel/fail retry and exit paths harder to read. The goal is to drop these redundant aliases so each method refers to its activity by one name. Runtime behaviour must stay exactly the same, and `advanceFeatures` should keep working unchanged.

Today the init routine creates `final Activity act = activity;` just before it registers the `YcEasyUser` init and login listeners. Every callback then goes through `act`: the cached-login replay after init, the login success handler that writes `m_result` on the `SupportActivity` and calls `OnLoginCallBack`, the cancel and failure handlers that call `login` again, and the exit success handler that finishes the activity and kills the process. `showLoginView` and `login` follow the same pattern before posting `YcEasyUser.getInstance().login(...)` to the UI thread. `login` declares an `act` alias twice: once inside the branch that stores the call and re-runs `SdkInit`, and once before the `runOnUiThread` post. That first alias is not even captured by anything. It is passed straight to `SdkInit`.

The aliases are a leftover from the rule that anonymous classes may only capture final locals. They are not needed when the parameter is itself final or never reassigned. `showLoginView` already declares its parameter as `final Activity activity`, so there the copy is pure duplication. I plan to use `activity` directly in every callback and delete the aliases. The captured reference is the same object either way, so each handler still works on the activity the method was called with.

Before I rely on capturing the parameter directly, I still need to check two things in the init and `login` methods. Their full signatures are not part of what I'm touching. First, `activity` must never be reassigned in those method bodies. Second, if those parameters are not declared `final`, the project's Java language level must allow capture of effectively final variables. If either check fails, I'll mark the parameter `final` rather than keep the alias.

`advanceFeatures` is different. Its body is long and uses `act` throughout. Changing every use would be noisy and would risk missing one. Renaming the parameter to `act` and dropping the alias gives the same single-name result and leaves the body untouched. Parameter names are not part of the override contract, so this does not affect `SDKWorkBase` or its callers.

For edge cases, the cancel and failure handlers keep calling `login(activity, cacheCallLoginJson)` with whatever cached JSON exists, which may be null, exactly as before. The cached-login replay still depends on `cacheCallLoginFlag`. The exit path still calls `finish()` and then `killProcess`. The cast to `SupportActivity` in the success handler is unchanged, so it behaves as it did with the alias. Nothing else in the file should need to change, since no alias escapes its method. I should still search the file for any other `act` references to make sure I don't miss or break one.

Verification is mostly compilation, plus a smoke run of the flows. A test, or at least a manual check, should confirm four things. A login requested before init completes is replayed on the same activity once init succeeds. Cancelling or failing login reopens the login view. A successful login passes the openid/token JSON to `OnLoginCallBack` with the activity's login channel. Confirming the SDK exit dialog still finishes the activity. `advanceFeatures` should behave identically for the same input JSON.